The matching-sentences activity screen still reads and writes shared lesson state through explicit getter and setter calls, such as getLoadingScreen(), getCheckAnswerAttemptCount(), setDswActivity(), LessonFlow.isReviewMode() and getStudentId(). The lesson view model, this screen's view model, the lesson flow, the interaction model and the sentences adapter are moving to expose that state as Kotlin properties, and the sibling activity screens are moving with them. This screen needs to follow so the module builds and the code style stays consistent. Its behaviour must not change: attempts, erase, review timing, saving and loading should all work exactly as they do today.

Today this fragment reaches into several collaborators through method-style accessors. It gets the jump-to-activity text with lessonViewModel.getActivityPageText(), and it posts the loading and error overlays through getLoadingScreen() and getShowErrorOverlay(). It sets the current activity on its own view model with setDswActivity(), reads it back with getDswActivity(), and pulls the sentence list with getMatchingSentencesList(). Attempt bookkeeping goes through getCheckAnswerAttemptCount(), setCheckAnswerAttemptCount() and getInitialAttemptCount(). It asks LessonFlow for isReviewMode(), getStudentId() and getActivityIndex(). It also calls getCompleted() on the interaction and setCheckAnswerCompleted() and setRightAttempt() on the adapter and view model.

Those types are being reshaped to expose plain properties, and the fill-in and pool-into-gaps fragments are switching to activityPageText, loadingScreen, dswActivity, LessonFlow.isReviewMode and LessonFlow.studentId in the same way. Once the accessor functions go, this file stops compiling. So the job here is mechanical: I rewrite each call site as property access and keep the logic around it as it is. I will not leave thin wrapper functions behind on the view models to soften the switch. Two ways of reading the same state would undo the point of the cleanup.

Some calls stay as they are, because they are real operations and not accessors. getMatchingActivityResults, getEraseResponse, saveUserAnswerToGlobalUserAnswer and reviewResetInteraction all take arguments or callbacks. The ActivityDuration helpers, getReviewDuration(), getDuration() and setDuration(), are not part of this change, so I leave them. dswActivity?.getContentId() also stays a call in this file. The pool-into-gaps fragment already uses contentId, though, so I should check how DSWActivity exposes it and make sure the call still compiles.

The ordering rules have to survive the rewrite. dswActivity must still be assigned before viewModel.onCreate(), because onCreate reads its content from it. matchingSentencesList stays nullable and is still guarded with let, so a null list still means no adapter is built. In checkAnswerButtonClicked, the decrement only happens for counts 1, 2 or 3. The count is then re-read after the decrement, so from 1 it drops to 0, which closes the review timer and sets eraseDurationBoolean. validateAnswers still receives checkAnswerAttemptCount == 0 after checkAnswerButtonClicked has run. The decrement becomes a property assignment of the current value minus one. enableEraseIcon still compares initialAttemptCount against checkAnswerAttemptCount with a strict greater-than.

One risk is that the old setters did more than store a value. If setCheckAnswerCompleted on the adapter refreshed the list, or setDswActivity on the view model did extra work, the new property setters need to keep that work. Otherwise restoring a completed interaction would leave answers unlocked. I need to confirm this in the adapter and view model, since a plain backing field would quietly drop the side effect. The same applies to the rightAttempt assignment in enableNextButton.

For tests, I want to pin down behaviour rather than syntax. Restoring a completed interaction should lock answers, show Next and enable erase. An unfinished interaction in review mode should start the review timer. Three checks from a count of 3 should reach 0, show Next and report the last attempt to validateAnswers. Erase should turn on after the first used attempt. The loading overlay should go true before a save and false on both success and error. The erase dialog should build its ReviewModel from the student id and content id, then reset the interaction at the current activity index.